The slider and drag/fling code carries its value range as a project-specific FloatRange type. Callers holding an ordinary Kotlin float range cannot hand it straight in. The range parameters and fields should accept the standard Kotlin closed float range, so ranges pass through consistently across the gesture and draw code.

Today DragLoopCoroutine stores its `spring` field as a FloatRange and takes one in its constructor. The same type runs through DragGestureHandler, AnimationStepAction, SpringDialogContent, SliderDrawBlock and ScrollFlingCoroutine. That ties the whole chain to a local range type. Anything built with Kotlin's standard float range would need converting first. The fix is to retype every field and parameter in the chain together to ClosedFloatingPointRange<Float> from kotlin.ranges. If only one spot changed, the constructors would stop lining up. Wrapping or adapting at the boundaries would keep two range types alive, so I won't do that.

In this class the change is only the type of the `spring` field and constructor parameter, plus the import. I don't see the field used in ways that depend on FloatRange-specific methods, but I should check the body. Elsewhere the accessors differ: ScrollFlingCoroutine's computeOffset must call getEndInclusive() instead of getEnd(). ComposeComponents.clampToRange probably needs its signature updated too. A test should check that computeOffset still maps x in a padding-10, width-200 track to the same values, including clamping at both ends.